Several tween-driven vectors in the level select and main menu screens have names that don't match their use. The one behind the level-start click is called centerPos, yet it is tweened from 0 up to 1 and back, a 0–1 value rather than a slide position. Readers of the click listeners and callbacks are misled, so the names should match their roles.

In LevelStartWithHideListener, a click kills the wobble and centerPos tweens, resets wobble, and tweens centerPos.x from 0 to 1 over one second. A chained callback then brings it back to 0 after two seconds and hands off to RateUsPromptCallback. The field sits beside rightPos and leftPos in LevelSelectScreen, so it reads as a third slide position. It is really a 0–1 value, and it is also tweened to 0 on exit, so I treat it as the dialog's alpha and rename it dialogAlpha. The javadoc and the killTarget comment here still say centerPos, so they change too, or they go stale.

This is a rename only. The kill, set and to calls keep their order, targets, durations and callback chain, so behaviour should be identical. Every reference has to move together: LevelStartListener, LevelStartCallback, LevelStartChainCallback and the exit tween in LevelSelectScreen. At the same time I'm renaming topPos to signOffset and MainMenuScreen's misleading names. Wherever the draw code reads dialogAlpha still needs a look. There is no new behaviour to test beyond the build compiling and a rapid double click still leaving one tween on the value.